The cluster status bean is hard to read because its names say the wrong thing. The string it builds for the per-host timeline chart is called a "slots" status trace, although each row is a host's status over a time span. In the cluster chart, the variable holding the running-slot count is called "powered on". The status labels are chosen by bare numbers 0 to 4 rather than the host status values they stand for. Names should match what they hold, so the code and the pages that bind to it are easier to follow. Chart output must not change.

Today the bean builds two JavaScript-style strings for charts. generateClusterStatusTrace walks queueStatusLogs and emits one "[new Date(ms), requested, running]," row per log. It reads getRunning_slots() into a local called poweredOnSlots, which suggests a different quantity. It also sets clusterStatusLogChart to the empty string twice in a row. generateSlotsStatusTrace walks host status logs and emits "[ node, status, begin, end ], " segments, with the last segment ending at now. Nothing in it concerns slots. The field, the method, and the getter and setter are all named for slots anyway.

The cause is naming, not behaviour. The trace is a host status timeline, so I rename the field to hostStatusTrace. The private method becomes generateHostStatusTrace, and the accessors become getHostStatusTrace and setHostStatusTrace. In the cluster trace, the local becomes runningSlots to match the getter it reads, and the redundant second reset goes away. getCurrendDate keeps its name and still returns a new Date on each call. I only return it directly instead of through a temporary. StatisticsBean gets the same small tidy-up, so the two stay alike.

For getStatus, the switch maps 0 to "Powered off", 1 to "Starting", 2 to "Idle", 3 to "Executing job" and 4 to "Shutting down". I want the cases to name the states through the Host model: POWERED_OFF, STARTING, RUNNING_IDLE, EXECUTING_JOB and SHUTTING_DOWN. Case labels must be compile-time constants, so these have to be static final ints. I still need to check that Host declares them with exactly those values, 0 through 4. If any value differs, the labels in the timeline would shift silently. The default branch still returns null for anything else.

I could keep the old getter as a deprecated alias so existing bindings keep working. That would leave the misleading name in the code, which is the very thing I want gone. A clean rename is better, provided every caller moves with it. The bean is a presentation bean, so the page that draws the host timeline probably binds to the property by its EL name. Renaming the getter changes that name from slotsStatusTrace to hostStatusTrace. The page still needs a look and must be updated in step, or the chart will render empty or fail. ClusterStatusBeanTest calls getSlotsStatusTrace and has to switch to getHostStatusTrace.

Edge cases stay as they are, because I am not touching the logic. With no host status logs the trace stays the empty string. The final open segment still ends at now, and the cluster rows still keep their trailing comma, which the chart code probably tolerates. Since only names change, any change in output would mean I broke something. I keep the string formats exactly as they are.

The existing tests should pin this down with the new accessor. Split on "], ", a timeline with one host going from idle to executing must give three pieces. The first row is exactly node1 Idle from three hours ago to one hour ago, the second starts with node1 Executing job, and an empty log set must give "". The Idle and Executing job labels also confirm that RUNNING_IDLE and EXECUTING_JOB map to the same numbers as before. A quick check that getStatus returns the right label for each of the five constants, and null for an out-of-range value, would cover the rest of the switch.